The second parameter of saveUserRecord in ConnectedSyncManager is named email, but callers pass a user ID there, and UserRecord receives it in that slot. The misleading name invites callers to pass an actual email. The signature should say plainly that it takes the user's ID.

saveUserRecord takes fullname, then a parameter called email, then country, loginEmail, phone, and so on. It wraps them in a single UserRecord inside an ArrayList, passes that to dbHelper.saveUsers, and closes dbHelper. The second value goes straight into the second position of the UserRecord constructor. There is already a separate loginEmail parameter, so a second "email" is probably a leftover name. That slot most likely holds the user identifier, and the name misleads anyone calling the method.

I'll rename the parameter to userId and update its one use where the UserRecord is built. Argument order and types stay the same, so callers compile and behave as before. Nothing else in this method changes, and the storage path is untouched. I still need to check that the second field of UserRecord really stores an ID, and whether any caller is passing a real email there by mistake. A test should save a record and confirm the ID comes back in the matching field.